The no-go zone, virtual wall and zone pin views no longer compile against the current edit-pin base classes. They still use the old names for the parameter object, the map data service, the icon-pin factory hook and the icon's position update. The map editor cannot build until they do. The styling these views read (fill colour, corner dot colour, dash length and widths) also has to come from the shared rect-edit Params that callers already pass in. Behaviour must stay the same: dash geometry, icons, the cancel toast, and the zone cutouts in the cover layer.

Right now NoGoZonePinView reads its colours and dash sizes from a `pinParams` field. It builds its icons with `dataService`, overrides `createIconPins`, and positions its extra no-go icon with `iconPin.onUpdateTouchRect`. RectEditPin has moved on. It keeps the constructor's Params in a field called `K`, defaulting to `new Params()` when null is passed. It refers to the service as `mapDataService`. Its constructor calls `createPins()` and replaces that result only when `K.pinResIds` holds exactly four ids. So the subclass names point at nothing, and its override would no longer be the hook the base calls.

The fix is to align the subclasses with the base rather than add shims to it. That means `params` in place of `pinParams`, `mapDataService` in place of `dataService`, and `createPins` in place of `createIconPins`. The IconPin update call becomes `updateTransform`, which takes the same x, y and PointType arguments. I could keep the old names as aliases in RectEditPin. But the base already uses the new service and hook names internally, and two names for one field only invite drift. The styling values also need a home. I am putting `fillColor`, `pointColor`, `dashLength`, `dashWidth` and `rectDashWidth` on RectEditPin.Params with defaults, so every rect and line pin shares one Params object.

The same renames apply to VirtualWallPinView and ZonePinView. Both build their four icons with the same service and override the same factory. The virtual wall uses resource id 0 in slot 1. The zone uses 0 in slots 1 and 3. Those slot layouts must stay as they are. The virtual wall's pill dash also reads `params.dashLength` and `params.dashWidth`, and the zone's rect dash reads `params.rectDashWidth`. ZoneCoverPin needs the same treatment on its side. Zone outlines now come from `scalePoints`, and the map size comes from `commonData.baseMapInfo.mapWidth` and `mapHeight`. Other callers of the old names probably exist elsewhere in the project and still need a look.

There is one edge case to watch in the NoGoZonePinView constructor. There, the name `params` resolves to the constructor argument, not the field. The base swaps a null argument for defaults only in its own field. So a caller that passes null would reach `params.fillColor` on a null reference, while the later drawing code reads the defaulted field. The call sites for this view need checking to see whether any of them pass null. Also, `createPins` runs inside the base constructor, before the subclass body. Its icons therefore depend on `mapDataService` and `bitmapView` already being set by then. The base's own pinResIds branch relies on the same thing.

Behaviour should otherwise be untouched. The pill dash stays `dashLength` by `dashWidth`, with a corner radius of half the width, stamped every 1.5 × dashLength. The no-go rect mode keeps 20-long dashes every 40, and the zone keeps 20-long dashes every 30. Corner dots keep a radius of `dashWidth / 2`. The extra no-go icon is still drawn at `drawPoint` only while `showPin` is true. The cancel toast still fires after the base's cancel handling, and only when `mapDataService.isValidArea(scalePoints)` accepts the points.

A test should build each of the three pin views with explicit Params. It should check three things. First, `createPins` is what populates the icons, and an exactly-four `pinResIds` array overrides it. Second, the fill colour and dash effect reflect the Params values, and unset fields fall back to the new defaults. Third, the toast appears on cancel only for valid areas. A separate case should construct NoGoZonePinView with null Params to settle how that path behaves.